Sharing to Sina Weibo has two problems. First, whatever the user types into the caption box on the share screen is ignored: the post goes out with some other content, not the words on screen. Second, if the user backs out of or denies the Weibo authorization page, the app still treats the returned result as a bind attempt, when it should do nothing. The share screen should post exactly the caption the user sees. A cancelled authorization should leave the screen open, store no token, and leave the app unbound. Both should be pinned by tests.

In ShareToMicroBlogActivity, pressing the OK button shows the "正在分享到新浪微博…" progress dialog and then calls weiboStatusesApi.upload(content, imagePath, "", "", …). The content field is set somewhere else, probably when the screen opens, so any edit to editText never reaches the upload. In onActivityResult, request code 1 is the bind flow, and the only checks are requestCode == 1 and data != null. A cancelled OAuth2Activity can still hand back a non-null Intent. The code then reads getBundleExtra("results") without checking resultCode, and on a cancel that bundle probably isn't there.

The caption fix is to read editText.getText().toString() at the moment the user clicks. I could instead keep content in sync with a text watcher, but reading the field at click time is simpler and can't go stale. For the bind, I'll add resultCode == RESULT_OK next to the other two checks and say in the comment that a cancelled result is ignored. I won't make the bundle parsing null-tolerant: a cancel is a clear signal and should return early before any parsing. An empty caption is still possible and will be posted as the empty string, which is what the user left on screen.

MoreActivity itself starts the OAuth2Activity and receives the same OAuth callback. Its test now sends a RESULT_CANCELED result and expects sinaStatusText to still read "未授权". So the same resultCode check probably belongs in that onActivityResult too, and I need to look at that code to confirm.

In the share test, after the OAuth intent starts, I'll send RESULT_CANCELED with an empty Intent. The activity should not be finishing, and sina_weibo_access_token should still be empty. The real grant then proceeds as before. For the caption, I'll use ReflectionHelpers to swap weiboStatusesApi for a StatusesAPI subclass that records the status argument and then calls super.upload. That keeps the existing failure path intact: the unreadable empty image file, the "分享出错，请稍候再试" toast, and the screen staying open. I'll set editText to "我的话" before clicking and assert the recorded list is exactly "[我的话]", so it was uploaded once with the on-screen text. The test name changes to match.